The change adapters in app.style.sheet extend ChangeCallback but disagree on its package and method name. Most import app.pdf.array and override invoke, while the paragraph listener imports app.array and overrides onChange. All of them should build against one shared change-observer contract that has a single method name.

StyleSheetDataChangeAdapter extends ChangeCallback from app.pdf.array and overrides invoke(Object, DefaultHolder) only to call target.notifyChanged(). Its siblings (EditorChangeAdapter, BoxBaseChangeAdapter, LinesChangeAdapter and the others apart from ParagraphChangeListener) follow the same pattern. ParagraphChangeListener, though, imports ChangeCallback from app.array and overrides onChange, so the package holds two separate callback contracts. I'm moving every adapter onto one base type, ChangeObserver in app.core.array, with a single hook, onChanged. I'm doing this instead of picking one of the two existing ChangeCallback types, because neither a pdf-specific package nor a bare app.array is the right home for a core array-change contract.

The bodies stay as they are, and notifyChanged is still called unconditionally. The base class, the code that dispatches changes to these adapters, and any other subclasses probably need the same rename, and I still need to check them. A test should confirm that triggering a change through the array machinery reaches onChanged and marks the owner changed.